When an album has a locked track between playable ones, playing through it goes wrong. Moving onto the locked track with the next button, or reaching it when the queue wraps past the album's end, should just pass it and keep playing the next playable track. Today the server is asked for the locked track's play URL more than once per pass, the level notice ("权限不足，请升级用户等级！") appears repeatedly, and the player can be left in an error state that halts playback. Each pass should cost one request and one notice, and playback should go on.

In the playback service, the resolving data source handles the "exampleapp" scheme by calling repository.fetchPlayUrl. On a refusal it sends the PlaybackReceiver broadcast right there and throws an IOException. The player probably treats a plain IOException as a retryable load error. So it resolves the URL again, and each retry is one more request and one more broadcast, which means one more toast. Once retries run out, the player holds a playerError for the locked track. PlaybackManager moves the queue to another track, but the player seems to stay in that error and does not start the new track.

My plan is to throw a dedicated Refusal whose message is the refusal text. I expect it to extend FileNotFoundException, which the default load-error policy probably does not retry. The broadcast moves out of the data source into a Player.Listener's onPlayerError, sent only when the cause is a Refusal, so it goes out once per final error and not once per attempt. Simply catching the error inside the data source would not help, because the player still needs an error for PlaybackManager to react to. I also add onEvents. It compares the failed error's mediaPeriodId.periodUid with the uid of the current period. If the timeline is not empty and they differ, it calls prepare(), so the player picks up the track the queue has moved to. The error stays attached to the track that failed, and an empty timeline or an error on the current track does nothing.

The test plays an album of three tracks with the locked track, music_id 19, in the middle. It presses next and expects index 2. It waits for the wrap back to index 0 and then expects index 2 again. It expects the player to be playing with a null playerError. The refusal requests for music_id 19 must number 1 to 2, with at most two toasts. The playbackStateFlow notices must contain only the level notice.